In the failed bank charge list, loading more sometimes clears the existing rows. Also, a load-more request that fails still counts as a loaded page, so the next attempt jumps ahead and skips data. Paging should stay consistent across slow or failed requests.

The fragment writes pageIndex into activity.chargeParams and then sends the request. The success callback reads the field pageIndex again to decide whether to clear arrayList. By the time the response arrives, pageIndex may have changed, for example through a refresh or a scroll. The callback then judges the page from the current field value, not from the page that was requested, and can wipe rows it should append to. I'll capture the page in a final local, requestPage, when the request is built, and test that instead. That ties each response to its own request.

On failure, pageIndex has probably already been incremented by the load-more path, so the next load-more skips a page. In onFailure, when the request is not a refresh and pageIndex is above 1, I'll step it back by one. A failed refresh or page 1 stays untouched. I also need to check where pageIndex is incremented, to confirm the rollback matches it. Tests should cover a failed load-more followed by a retry that asks for the same page, and a late page-2 response that appends rather than clears.